FileDownloader's download call takes only a success listener, so callers have no way of learning that a download failed. I want callers to pass a single listener that gets told about both the downloaded file and any error, so they can react to failures.

Right now the existing download overload builds a FileRequest with the caller's Response.Listener<File> and passes null for the error listener. A failed download therefore reaches no one in the calling code. I'm adding an overload that accepts a DownloadListener from com.android.volley, which other files in the change supply. It wraps that listener in an anonymous Response.Listener that forwards onResponse(file), and in a Response.ErrorListener that forwards onErrorResponse to listener.onError(error). I'm keeping the old overload instead of changing its signature, so existing callers still compile. A combined listener is also easier for callers than passing two separate Volley interfaces.

While here, I'm changing the FileRequest constructor to name its parameter type as Response.ErrorListener rather than the bare ErrorListener. That keeps it consistent with Response.Listener and avoids depending on a nested-type import. A test should check two things. A successful request must call onResponse with the target file. A failing request, for example an unreachable URL, must call onError exactly once and never onResponse.